Two promotion features misbehave. First, the badge info query only reports badges for news entries, so a game cannot show a "new" mark for unseen notices. It should report badges for both news and notices, with news first, and a notice badge should stay after the news is viewed. Second, when a promotion video carries no hide-after setting, its close button does not stay on screen once it appears. Without hide-after it should appear and then stay, so the user can always close the video. The tests should cover both.

Today `getBadgeInfo` in `PromotionImpl` makes a single `apiInit` call with `PromotionWebviewType.NEWS`. It builds a fresh badge list inside the callback and posts the result to the listener, so notice entries never get a badge. To fix this I overload it with a private version that takes the webview type and a shared list. The NEWS request fills the list, and on success it starts a NOTICE request that appends to the same list. Only the last step posts to the listener. I chain the two requests instead of running them in parallel, because then there is one callback, the order is fixed with NEWS first, and I need no join logic. If the NEWS request fails, the listener still gets the error at once, as it does now, and no notice request is made.

For the video, the activity sets `mDelayToHideCloseButton` to -1 when hideAfter is empty. `showCloseButton` in the UI controller makes the button visible and then goes on to the hide-timer logic with that negative delay. That probably hides the button again almost at once. I treat a negative hide delay as "keep shown": after setting the button VISIBLE, `showCloseButton` returns before the hide timer is touched. I also reword the comments in the activity and the controller to say this. Mapping -1 to some very large delay in the activity would hide the meaning, so I don't do that.

In this test class, the video-close test stops hard-coding the play URL and pid 3. It reads the third campaign from the fake server and uses its first link and its `pid`, so the test follows the fixture. After `runFor(1000)` it checks that `iv_close_button` is VISIBLE before the tap. That pins the keep-shown behaviour, assuming that campaign has no hideAfter, which I still need to confirm. The badge test becomes `newsAndNoticeBadgesLastUntilTheirEntriesAreShown`. It expects NEWS first, with badge type "new", then NOTICE. After the news is shown and closed, exactly one badge should remain, and it should be the NOTICE one. This needs a `JSONArray` import, and the fake server probably needs a notice entry with a badge.